Every search leaves an extra map/results pair on the back stack: the map stays behind the results screen even though its canvas is already gone, and the results screen stays behind the new map that back opens. Navigation should keep just one current screen, so that stale screens don't pile up.

Today, when the search task finishes in ActivityMap's onPostExecute, it destroys mapCanvas, sets it to null and starts ActivityResultados. The map activity itself stays alive with no canvas. In ActivityResultados, onBackPressed releases the canvas and clears all six result lists in CentralDatos, such as rutasTrasbordosFestivos. It then starts a fresh ActivityMap and sets BACKSCREEN, but it never finishes. So every round trip adds two activities to the stack, and the system back button eventually lands on a canvas-less map or an emptied results screen. The cause is that each screen hands off without finishing. Clearing back-stack flags on the intent would also work. But calling finish() right after startActivity in both places is the smallest fix, and it matches the fact that each side already throws away its own state.

BACKSCREEN is still set after startActivity and finish(). The new map's onCreate runs later, so it should still see true. The doc comment and the onPostExecute comment need updating. A test should check that after map to results to back, the stack holds a single ActivityMap, and that back from that map leaves the app rather than showing a stale screen.